The dialog code in CompartmentFragment makes window backgrounds transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The call sites should state their intent in Android's own named colour terms, matching the sibling fragments, so the code reads clearly. Dialog appearance must stay exactly the same.

CompartmentFragment builds three custom dialogs: the house dialog that loads tabledialog_tail_item, the table dialog that loads dialog_table, and the empty-table dialog that loads empy_table_dialog. Each gets its Window and calls setBackgroundDrawable(new ColorDrawable(0)) before setContentView, so the system dialog frame is hidden behind the custom layout. The literal 0 is an ARGB int with alpha zero, so the background is transparent. Nothing here is broken. The problem is that the intent is hidden in a magic number. OtherFragment and HallFragment follow the same pattern, and HallFragment also uses it for a GridView selector, so I want every fragment spelled the same way.

Color.TRANSPARENT is defined as 0, so replacing the literal changes nothing at runtime. I also prefer it to a colour resource, because a resource would add a lookup for no gain. The only thing to check is whether android.graphics.Color is already imported in this file; if it is not, I need to add it. There is no behaviour to pin down in a test. Opening each of the three dialogs and confirming the frame is still transparent is the useful check.